The operator date in the consignment flow list, and in the master list, should read correctly whatever form the server sends: plain "yyyy-MM-dd HH:mm:ss", ISO with a "T" and fractional seconds, or "/Date(ms)/". Text that cannot be read should still be shown as received, and blank text should show as empty, so staff always see a usable time.

Today JcFlowAdapter formats flow.OperDate through v1.DateUtil.getDateFormatString with "yyyy-MM-dd HH:mm:ss". JcMasterAdapter and PopSendToClientFailedActivity also depend on v1.DateUtil. I want one date helper in the util package, next to StringUtils and NumberFormatUtil. It should parse every server form and fall back to the raw text when parsing fails. Patching each call site separately would leave several copies of the same logic. So I am adding util.DateUtils with getDateFormatString and calculateDifference, and switching the import and the call in this adapter. The output pattern does not change.

The edge cases are a "/Date(ms+0800)/" zone suffix, fractional seconds after a dot, a slash-separated date, and null or whitespace-only input, which should give an empty string. Other users of v1.DateUtil still need a look. For the 20-minute retry, calculateDifference must return its default when parsing fails. Tests should check each input form against the expected output, check that unreadable text passes through unchanged, and check the default returned for blank or bad times.